In CxRecoGridModuleEntity, the two helpers that convert Gson maps into typed lists use misleading local names. The JSON string is called `list` and the list type token is called `dummy`. The names should describe what each value holds, so the conversion is easier to read and maintain, and behavior should not change.

getEntity and getBannerEntity follow the same steps. Each serializes the incoming LinkedTreeMap list back to a JSON string with gson.toJson, builds a TypeToken type for the target list, and deserializes with gson.fromJson. The string lands in a variable named `list` and the reflective type in one named `dummy`. Both names mislead: the first is a string, not a list, and the second has nothing to do with the Dummy-prefixed interfaces nearby. I am renaming them to `json` and `listType` in both helpers so the pair stays consistent.

This is a pure local rename. Signatures, the Gson calls, the TypeToken targets (ProductItemEntity and DummyBannerData) and the nullable handling in getEntity all stay the same. Nothing outside these functions refers to the locals, so no other change is needed. Existing behavior, including a null paramData going through toJson, is untouched. No new test is warranted beyond whatever already covers these conversions.